Editing an existing team goes wrong because the update request uses field names that no longer match what the gateway expects for team data. The same mismatch affects the local team detail that gets refreshed after saving. Description, voice recordings, background and logo images, photos, selected tags, creator, sports type and leader may be dropped or misread. Saving a team edit should send every value under the gateway's current names, including the member limit the team already has. The locally cached detail should hold the same values under the matching names, so the screen shows what was saved.

Today the update runnable builds a SportsTeamInfo from the edit activity. It copies the location values. It also copies the introduction text and the audio paths, adding the ".amr" and ".mp3" suffixes when a recording exists and leaving empty strings when there isn't one. It sets the background and logo paths when they are present, and it joins the photo and tag lists into comma-separated strings. Identity values come from the existing TeamDetail: userNbr, sportsType, status and teamNbr. The leader comes from teamDetail.leader.memberNbr. After the request it writes the same values back into the detail.

The problem is naming. The request model is now keyed to the gateway's vocabulary: nbr, creatorNbr, sportsTypeNbr, maxMemberCount, description, voiceAmr/voiceMp3, bgPic/bgSmallPic, teamLogo, photos/thumbPhotos, and selectedTagIds/selectedTagsName. That model has no status field. So the old assignments no longer line up, and the team's status should stop being sent. The member limit, which the model does carry, should be copied from the detail in its place. TeamDetail seems to have moved to the same names, and the leader object now seems to expose nbr instead of memberNbr. I still need to confirm both in their classes.

I'm renaming at the call sites rather than adding a translation layer or serialization aliases. The request class is a plain bag of public fields, and the create runnable is being brought into line the same way. A mapping layer would keep two vocabularies alive. Direct names keep what the client sends identical to what the gateway documents.

A few details need care. The photos and features collections now come back without a usable element type, so each element needs an explicit cast: AlbumImage for photos, which means a new import, and UserTag for features. If anything other than those types ends up in those lists, the casts will throw. That is worth checking where the lists are filled. The join logic itself stays the same. With an empty photo list, photos and thumbPhotos stay as the model's initial empty strings. The features loop still skips entirely when features is null. The background still fills both bgPic and bgSmallPic from one bgPath, and the same path is also used for the thumbnail.

The write-back to the detail needs the same renames (description, bgPic, bgSmallPic, teamLogo, voiceAmr, voiceMp3), with latitude and longitude unchanged. Unlike the request, the detail receives bgPath and logoPath unconditionally. That behavior isn't changing here. Elsewhere, CreateTeamRunnable needs the matching renames, plus sportsTypeNbr taken from the sports type's sportsTypeNbr. Appointment and league submissions are going through similar renames for their own models. Every reader of the renamed TeamDetail fields, such as display screens and adapters, probably needs a pass too.

A test should build an activity state with two photos, two tags, a recording, a background and a logo. It should then assert the serialized request: comma-joined photos and thumbPhotos in order, matching selectedTagIds and selectedTagsName, voice paths with the right suffixes, and nbr, creatorNbr, sportsTypeNbr, maxMemberCount and leaderNbr carried over from the detail. A second case with no recording, no photos and no tags should pin down empty strings for all of those. A third check should confirm the detail reflects the edited description and media after a successful save.